The day plan screen no longer builds against the current activity model. In the activity card's overflow menu, "save to Saved Places" and "use suggested" call accessors that the event class no longer provides. The "Happening Now" and "Upcoming" status labels do the same for their time text and starts-soon check. The screen needs to work again with the model as it stands. Saving a place, swapping in a suggestion, and the live status labels should all behave as before.

DayPlanFragment still talks to the old event API. The save_activity menu item hands TripLocationDao.insert the result of event.toPlaceModel(). The use_suggested item passes event.getNormalizedTypes() to ActivityCardBinder.replaceWithSuggestedActivity. The status label uses event.getLocalEndTimeText() for both the ongoing and the upcoming text, and it gates the upcoming branch on event.startsSoon(). The model has moved to toPlace(), getTypes(), getEndTimeText() and isStartingSoon(). The same cleanup is happening nearby: Itinerary.Activity2 now types photoRefs as List<String>, and ActivityCardBinder reads photoRefs where it used to read photoUris. So this fragment is just catching up with those renames.

I could add the old names back to the model as thin delegates so this file needn't change. That would leave two vocabularies for the same operations, and the rest of the cleanup is clearly converging on the new names. So I'll point the call sites at the current accessors and keep everything else in these branches the same: the snackbar messages, refreshMap() in the suggestion callback, and the Html.fromHtml formatting and tint animation.

One oddity stays as it is. The "Starts in" text for an upcoming event uses the end-time text, the same as the "remaining" text for an ongoing one. It may be worth checking that getEndTimeText() actually produces the right countdown in that case. I should also confirm that toPlace() returns the type TripLocationDao.insert expects, and that getTypes() matches the parameter type replaceWithSuggestedActivity takes. A test should pin down that an ongoing event shows "Happening Now" and a soon-starting one shows "Upcoming". It should also check that saving a place reports success or failure through the right snackbar.